The CynoRex module no longer builds against the current pet libraries. Its startup calls to the user center, media manager and share config, and its first-run check through the key-value store, do not match how those APIs are now exposed. The module needs to compile and start up again without changing what it does: initialize these services, and report activation once and retention on later launches.

At startup the module calls `UserCenterInit.init(application)` and `PetMediaManager.init(application)` directly. In the reporting path it reads and writes the first-run marker through `KeyValueStore.get`/`put` as if those were static-style calls. As far as I can tell, `PetMediaManager` and `KeyValueStore` are singletons whose methods sit on an `INSTANCE` field, so both need to go through `INSTANCE`. `UserCenterInit.init` probably takes a non-null `Application`, while `application` here is nullable. I'm guarding it with `application?.let` rather than `!!`, so a missing application skips user-center setup instead of crashing startup. The other initializers already accept the nullable value: `PetShareConfig.init` and `BCManager.initialize`, which I'm adding alongside this, both take `Application?`.

The activation logic must stay as it is. An empty or missing marker means first run. The marker is written as "ok" before the event is built and tracked, so a failure later on still turns the next launch into a retention report. That ordering is intentional.

A test should pin down two things. A fresh store reports `triggerExpose_jiemao_appActivation` and leaves "ok" behind, while a store already holding "ok" yields the retention event. Startup should also run without throwing when `application` is null.